In the detail screen, some local names say the wrong thing. The array made by splitting the opening-hours string holds both the start and end time, yet its name suggests only the start. The click listener's constructor takes a list of services under a singular name. Rename both so the code reads correctly. Behaviour stays the same.

In DetailFragment, when the hours string is not empty and contains a dash, it gets split on "-". Index 0 goes to tvStartHour and index 1 goes to tvEndHour. The local that holds the result is called startHour, so a reader sees startHour[1] being written to the end-hour view and thinks it is a bug. Naming it startAndEnd matches what the array actually holds. The ServiceLocationClickListener constructor takes a RealmList<Service> but calls the parameter service. It copies that list out of Realm into the services field, and the singular name hides that it is a collection. I'm calling it dayServices, which probably matches how the caller uses it.

Both are purely local renames. The constructor signature keeps the same type, so callers don't change. The split, the dash check and the copyFromRealm call all stay exactly as they are. No new test is needed. Any existing check that "09:00-12:00" puts "09:00" and "12:00" in the two views should still pass unchanged.